Running on two multi-model PDB files needs a check that every matching model pair gets aligned and merged, not only the first. The aligned output must keep one MODEL block per input model, and the written report must show a section for each model. Otherwise multi-model runs could regress without anyone noticing.

The existing tests in RunSingleTest build single-model inputs from MadeUpProtein and check the report text, such as the residue lines and the "Chain A" summary. Nothing exercises DD3DRebuilt.runSingle with files holding several MODEL/ENDMDL blocks. That is the path where the model loop, the per-model alignment and the merge into one output file could go wrong, for example by stopping after the first model or reusing its superposition. I plan to pin this down with a test, not change the pipeline. Whether the current runSingle already handles this correctly is something the test should show.

The test writes two files, open.pdb and closed.pdb. Each has two models made from protein.atomLines, with the closed conformation chosen by the boolean. It then runs with a Parameters built from "models" and the two paths. The checks are that the run succeeds, that the report text states "Number of atoms in both conformations: 3000", and that open_ALIGNED_closed.pdb has exactly two lines starting with MODEL. Using a count, not just a contains check, catches both dropped and duplicated models. The written open_ALIGNED_closed_REPORT.txt should contain "MODEL 2 *****", which shows the second model pair was processed and reported. The output file names depend on the input stems, so the test has to name the inputs open and closed.